EmptyRoomSubFlowViewModel no longer compiles against the current shared APIs. The profile uid is now exposed as a property rather than through a getter. The string-resource helper is now called on the resource id itself rather than taking it as an argument. Update the view model's "All" filter labels and the hot-flag click tracking so the module builds again, with no change in behaviour.

Right now the view model builds the "All" entry two ways. One is the HSFilterItem list for a cluster, and the other is the fallback LabelItemBean in _horizontalTagList. Both calls pass design_stream_sort_all into a stringRes(...) call. The hot-flag click event reads the member id through IHSProfileApi.getMyProfileUid(). The shared helpers have moved to Kotlin-style forms. The profile uid is read as the myProfileUid property, as the other fragments and dialogs are being switched to. The string helper is used as an extension on the resource id. So these call sites have to follow.

The smallest fix is to rewrite these call sites to design_stream_sort_all.stringRes() and .myProfileUid. Wrapping the old names in local shims would just keep the inconsistency alive. The uid stays nullable and goes into the tracking map as-is, same as before. The "All" selection rule, which applies when olds is null or empty or any item has a null value, is untouched. It's worth a search for any remaining getMyProfileUid() or stringRes(...) callers elsewhere in the module. A quick check should confirm the "All" label still resolves to the same text and member_id is still reported.